When a player completes the jump-hold takeoff while still in the air, for example in the middle of a jump, the takeoff tick is treated as a landing, or as another state, instead of a takeoff. The player gets no takeoff lift or wing beat. Separately, the flyer cannot hear their own wing-beat sound, although others nearby can. Mid-air takeoff should work like a grounded one, and the flyer should hear their own wings.

In the state selection of WingsFlightController, landing has top priority. Any tick where the player is off the ground, falling faster than -0.02 in y, has ground within landingScanDistance and is not holding jump sets LANDING and clears hoverLocked. Later branches handle hover, ascend, forward and descent. So on the tick the takeoff starts, a player who is still in the air can be pushed into LANDING or another state, and the TAKEOFF lift and wing beat never run. The cleanest fix is to make startingTakeoff win before every other branch. That tick then keeps TAKEOFF even mid-air, and from the next tick the usual priorities apply again. I'd rather do this than tighten the landing condition, because the later branches such as hoverLocked could take over the tick too.

For the sound, playWingBeat uses player.playSound. That probably sends the sound to other players while leaving out the flyer. Calling level().playSound with a null excluded player at the player's position, under SoundSource.PLAYERS and with the same volume 0.38 and pitch, makes the flyer hear it as well. The flight test should hold jump until takeoff while the player is placed in mid-air. It should then check that the state is TAKEOFF, and that continued holding reaches ASCENDING.